When a price rule that already has a pending change record is edited again so that it matches the stored rule, the pending record is left untouched. It keeps range changes and rule-level values that no longer reflect what the user submitted, and those stale changes would still be applied later. After any edit, the pending record should match the latest request. Range changes the edit no longer implies should disappear. Pending deletions of range entries that are in neither the request nor the stored ranges should stay queued.

Right now the update service compares the request with the stored rule. It compares `enableHigherMarketPriceFlag` and `roundRule` as a concatenated string, and it builds a list of range differences in `skuRangeChngRecordDTOSResult`. It writes a change record only when that list is non-empty or the strings differ. If a pending record (`existRuleChngRecordDTO`) exists and the new edit reverts everything, neither condition holds. The rule is updated and the operation logged, but the old record keeps its earlier contents. The repository doesn't help either, because it replaces range rows only when the new list is non-empty.

I'll also write the record whenever a pending one exists, so it is rewritten through `buildRuleChngRecord` from the latest request. Deleting the pending record outright is an alternative. Rewriting keeps one save path, and the rule-level fields still come from the request. For this to clear stale ranges, the repository must delete the existing range rows when a record with a known `priceRuleChngRecordId` is saved with a null or empty list. A brand-new record with no id must not trigger that delete.

Rewriting exposes a gap in the range diff. It looks at request and stored entries, so a pending change in `chngMapDto` whose key is in neither `paramMapBo` nor `existMapDto` is dropped. For `DELETE` entries that would silently cancel a queued deletion, so I carry those over unchanged. Tests should cover: a revert-to-original edit clears the pending range rows; a pending DELETE for an entry absent from both maps survives; and a first-time edit with no differences still writes no record.